The file logger misbehaves in several ways. Logs end up in a wrongly named location instead of a per-logger subdirectory. Timestamps use a 12-hour clock with no AM/PM, so morning and evening entries look alike. Daily cleanup can delete a log file written after the last cut-off. The writer for an empty file may leak its stream if the write fails. All four need fixing so logs are findable, readable and kept correctly.

The directory path is built with File.pathSeparator, which is the classpath-list separator (":" on Android), not the path separator "/". So the code creates a sibling such as "files:MyLogger:" instead of a subfolder named after loggerInitializer.getName(), and File.separator fixes that. The SimpleDateFormat pattern uses "hh", which is 1–12 hours, with no AM/PM marker, so 01:00 and 13:00 print the same. "HH" gives unambiguous 24-hour stamps.

The age check sets today to a fixed cut-off time on the current date. The hour is set just before the part I'm working on, and I should look at where it comes from. If the cut-off is still in the future, for example it is 08:00 and the cut-off is 10:00, any file older than 10:00 today is deleted, including one written at 07:00. I'll step today back one day at a time until it is not after the current time, so the comparison always uses the most recent cut-off that has already passed. A single subtraction would probably be enough, but the loop is cheap and covers any odd offset. The empty-file branch opens a FileOutputStream and closes it by hand, so an exception in write skips close(). Wrapping it in use closes the stream in every case.

Tests should check three things. The log directory must be a child of the base directory named after the logger. An afternoon entry must format with an hour of 13 or later. A file written after yesterday's cut-off but before today's must survive a cleanup run made before today's cut-off.